The "do you drink" onboarding screen binding no longer matches the onboarding attribute model. The answer type it references has moved to a profile-answer model, and observing the view model's LiveData state should go through the LiveData-specific registration. The screen needs to compile and keep showing the question and answer choices from the view state as it does today.

Right now DoYouDrinkBinding imports MultiChoice from the onboarding attribute package and types the answers it pushes to the multi-choice recycler as a list of MultiChoice.Item.ProfileAnswer. The onboarding model has moved, so the answer type now probably lives under ProfileAnswer as ProfileAnswer.MultipleChoiceProfileAnswer.Answer. That means the import and the local answers variable both have to switch. Whatever the view state exposes for answers, and whatever MultiChoiceRecyclerView and the helpers in MultiChoiceRecyclerViewKt accept, probably need a look too, so the types agree all the way through.

While I'm in this binding, the state is a LiveData, so I'd register it through updateLiveDataRegistration and not the generic updateRegistration. Slot 0 stays the same. Passing null when there is no view model should still drop the old observer. The dirty mask of 7 and the defaults are unchanged: question stays 0 and answers stays null, and both are still pushed to the views. A test should cover three things: binding with a state pushes its question and answers, clearing the view model stops updates from the old LiveData, and a null state leaves the defaults.